The window toast ignores the text it is given. makeToast takes a message, but the toast always shows whatever the custom_toast layout holds by default, so callers cannot tell users what happened. The toast should display the exact message passed to makeToast.

Right now makeToast accepts a context and a message but only uses the context, to get the WindowManager and build the LayoutParams. The message is dropped. Later, when show runs and this.view is still null, it inflates R.layout.custom_toast with no parent and adds it to the window. Nothing ever writes text into that view, so every toast shows the layout's default content.

The inflation happens in show, not in makeToast, so the message has to outlive makeToast. I'll store it in a field and set it on the text view right after inflating. I'll look it up by android.R.id.message. I still need to check that custom_toast actually uses that id for a TextView; otherwise findViewById returns null and the cast call fails.

There is an edge case. Text is only set when the view is first created. If the same instance is reused after another makeToast, the old text stays. This is probably acceptable for current callers, but it should be confirmed.

A test should inflate the toast and assert that the TextView shows the message passed to makeToast.